The technical-support page tests (wavelength labels, photometer) reach their pages by building the page activity directly from a SimpleBackPage value. They prepare the "first start" by hand, copying the asset database and loading config.json. So they never go through the real main screen, its first-start initialisation, or the hidden debug entries a user reaches by tapping the title. A broken entry button, wrong page mapping or first-start bug would not be caught. The tests should open these pages the way a logged-in user does, starting from the main screen with a server available.

Right now `setUp` calls `DbTestSupport.firstStart()`. That copies FsDetect.sqlite through `DatabaseManagersTest.installDb`, reads the wavelength out of config.json and saves a Config with `setInstallFirstTime(false)`. Each test then uses `open(SimpleBackPage.WAVELEGTH_VIEW, null)` or `start(SimpleBackPage.CS_VIEW)` to build a SimpleBackActivity. This copies what MainActivity.initDb/initConfig and UiUtil do instead of running them. The tests could pass even if the real main screen mis-wires `R.id.wavelength_mode` or `R.id.ceshi_mode`, or if first-start initialisation changes.

I want the helper to build a real MainActivity, which does its own initDb/initConfig. Then it taps `R.id.title_tv` ten times to reveal the debug entries, clicks the entry, takes the Intent from `getNextStartedActivity`, and sets up a SimpleBackActivity from that Intent. The main screen expects a logged-in user, so every test starts the stub server in `setUp` (it saves the user unit and the admin login) and stops it in `tearDown`, before `InstrumentStandIn.reset()`. `firstStart`, `open` and `start` go away. `installDb` still needs to forget the manager singletons. I split that part out as `resetManagers` and call it before building MainActivity, so earlier tests' managers don't leak into this one. The Guobiao tests move the same way. Their curve test no longer starts its own server in a try block.

One point needs care. In the wavelength test, the second visit must stand for a fresh app start. Calling `main()` again builds a new MainActivity over the same files. I expect its initConfig to keep the saved "546" rather than reload config.json, but that depends on how MainActivity treats the install-first-time flag, and it needs a check. I'm adding a short comment there. For the photometer, `enter` returns the controller, so the test can still drive the activity lifecycle.

The tests should pin down a few things. The wavelength page reached from the main screen shows "550" for etWl4 at first. After saving, it toasts "已保存". A fresh main screen then shows "546" and still "630" for etWl6. The photometer page reached through `ceshi_mode` still shows the "请设置默认蓝牙检测仪设备" toast when no default device is set.